In BoardMatcher.hasPossibleMove, the early exit that checks whether any gem type occurs at least three times uses a truncated, misleading flag name and a meaningless loop counter. The code should read clearly, so that the pre-check is obvious to anyone maintaining the move-detection logic.

Right now hasPossibleMove first zeroes typeCounts for 7 types and then tallies the board. Next it loops with a counter named i3 to see whether any entry in typeCounts is 3 or more, and stores the answer in a boolean called anyGemCanReachth. That name is cut off and suggests something about reachability. What it actually records is simply whether some color has at least three gems. If none does, the method returns false before the 8-wide scan starts. I want to rename the flag to anyColorHasThree and the counter to color, so the names say exactly what the code tests.

This is a pure rename. I'm keeping the while(true) loop with its breaks and leaving the bound of 7, the >= 3 threshold and the early return as they are. I could rewrite the loop more compactly, but keeping its structure makes it easy to check that behavior stays the same. The same kind of naming cleanup is going into the other game classes. No tests need to change. An existing test should still confirm that a board with no color appearing three times returns false.